Streaming an NCLOB parameter sends characters outside the Basic Multilingual Plane in the wrong form: each half of a surrogate pair goes out as its own 3-byte sequence instead of one 4-byte UTF-8 character. The streamed data also ignores the parameter's maximum length. Supplementary characters should reach the server as valid UTF-8, and streaming should stop once the allowed length has been sent.

Right now getNextChunk reads up to max chars from the reader and passes each one to UTF8.convertToUTF8 on its own. That encoder turns every surrogate half into 3 bytes, so a pair becomes six bytes that are not valid UTF-8. sendDataAtExec keeps asking for 1024-char chunks until one comes back empty, and its comment says maxlen is not applied, so the reader is drained to the end whatever the limit. I want the encoder to take a char or a pair (the UTF8 change does that through the JDK charset). The chunk reader then has to hand over a high surrogate together with the char after it. Pairing inside getNextChunk is cheaper than buffering whole chunks and re-encoding them, and the chunk boundary is where a pair would otherwise split. Because the pairing check does not test the loop bound, a pair read on the last slot can make a chunk one char longer than max. That is fine.

For the limit I count maxlen down as chars go out and stop when it reaches 0. A pair costs two. I skip pairing when only one char is left, so the limit is never passed. A lone high surrogate at that point, or at the end of the stream, now encodes as '?'. Two things still need a look: what maxlen holds when there is no limit (a negative value would never reach 0), and whether anything reads maxlen after streaming, because the field now changes. Tests should cover a pair straddling the 1024 boundary, exact byte output for a supplementary char, truncation at maxlen, and maxlen of 1 landing on a high surrogate.